IdManager keeps its own copy of the Context passed in at startup, even though Crashlytics already holds the application context. Two references to the same context should not be kept in step. IdManager should read the context from the single place Crashlytics stores it.

Right now IdManager takes a Context in its constructor and keeps it in a final field. The only use of that field I can see is in d(), which reads ANDROID_ID through context.getContentResolver(). Crashlytics.start already sets its static context to the application context and then passes that same object into new IdManager(...). So the field is a duplicate. I'd rather drop the constructor argument and the field and have d() call Crashlytics.f() for the content resolver. I'm assuming f() is the accessor for that stored context, which I still need to confirm. The construction site in start then becomes new IdManager(), and I should look for any other callers of the old constructor.

One edge case: d() now depends on Crashlytics.start having run first. Otherwise f() probably returns null. That ordering holds because start assigns the context before it builds the IdManager. A test should check that d() still returns the ANDROID_ID entry when Settings.Secure gives a value, and omits it when the value is null.